The IconGridAdapter constructor calls its second parameter `row`, but the value is really an offset added to each position in getItem. It is not a row index. Callers and readers are misled by this. The parameter should be named for what it means, and the Javadoc should match, with no change in behaviour.

Today the constructor takes `row` and stores it straight into `this.offset`. The Javadoc already says the value is "added to a position in getItem(int)". So the name `row` contradicts both the field and the docs, and someone could easily pass a grid row number here. I want the parameter to carry the same name as the field it fills, which means the assignment becomes `this.offset = offset`. That reads plainly, and because of `this.` nothing is shadowed wrongly. The @param tag needs updating too. Count, rowSize and the rest keep their current handling.

This is purely a rename inside the signature, so callers compile unchanged and behaviour stays identical. The same unclear naming shows up nearby. WidgetUtils.showGridDialog passes a value called `drawables` into this slot, and I'll rename that to `firstDrawable` so the call reads consistently. There's no logic to test beyond what already exists. At most, a check can confirm that getItem still returns position plus offset.